In the tower special level, pushing a block too far makes the whole tower come down and ends the level, returning to the main menu. What's wanted instead is that a pushed-out block slides out of the tower, its points are shown and added to the player's score, and it is then lifted and held above the tower for the player to place. The level should keep going rather than end. This is the core move of the tower level, so ending the level there breaks play.

Right now the tower's `isComplete` only compares `step >= count`. That is a counter check, not a look at the blocks, so it can report the tower as falling when every row still holds a block. When the tower is built, only the first 18 rows are filled. The rows above are not reset, so there is no defined empty top row to carry a block to. The four-argument `setPosition` only sets a position and an `index`. `reset(int)` overwrites `count`, which is the tower's row count, and that probably corrupts the tower whenever the score or lift path calls it.

I'll make `isComplete` walk rows 0 to `count` and fail only when a row has no cell at all, using `hasCell`. I'll fill rows 18 and up with the shared `emptyCell` and a zero count, and set `rowCount` to 18 as well. I'll repurpose the four-argument `setPosition` as "take the block at row and cell as `held` and move it to (x, y)". If that slot is null, it uses a fresh blank block, so `held` is never null. `placeAt` is the one caller I know of for the old meaning, so it will set `index` itself, but other callers still need a look. `reset(int)` will set `base`, not `count`. The two-boolean constructor also needs a `scoreLabel`, so showing points doesn't hit a null. I still need to check that `hasCell` treats `emptyCell` as empty.

A test should push DOWN after SELECT and wait until stage 8, the held-above-tower state. It should then assert that the level is still 20 and that the first entry's `totalScore` is above zero.